The view binding classes look up their child views through `androidx.compose.ui.platform.v_2.M`. That helper has an unclear name and an odd package, and an unrelated Compose class is a fragile thing to depend on. Binding lookups should rely on the documented view-binding helper instead, with no change in behaviour.

Today each `bind(View rootView)` method, here in `ExtraInCartSummaryBinding`, finds `description` and then `total` by calling `v_2.M(id, rootView)`, casts the result to `TextView`, and breaks out of the `missingId` block on null. What `v_2` really is stays unclear. It lives under a Compose package yet serves view bindings. That couples these classes to an opaque symbol whose meaning I can't vouch for. The natural replacement is `ViewBindings.findChildViewById(rootView, id)`, which is meant for exactly this lookup. Note that it takes its arguments in the opposite order, root first and id second.

I'll change the import and each call site. The null checks, the `missingId` break, the lookup order and the casts all stay as they are. The same swap is needed in the other binding classes that use `v_2`, including those that pass a literal `R.id` or `android.R.id.title` instead of `id`. I also need to check that the viewbinding artifact is on the module's classpath. A test should confirm that binding succeeds on a complete layout, and that a layout missing `total` still raises the missing-id error naming that resource.